In the fullscreen image gallery, swiping to a new page does not reliably fade out the image information overlay, because it can stay visible on the other pages. Opening the gallery directly on the last image also never loads the next batch. Both should behave consistently.

When a page is selected, the listener fades the overlay using findViewById(R.id.layoutImageInformation) on the activity. That returns only the first matching view in the hierarchy. The pager keeps several pages alive at once, and each has its own layoutImageInformation, so only one overlay, possibly not the visible one, gets its alpha animated to 0. I'll walk every child of grid and look up the layout inside each child, fading any that exist. Doing it per child rather than tracking only the current page keeps the offscreen pages hidden too.

Separately, loading of the next batch happens only in the page-selected callback when the last page is reached. If currentPosition is already pagerAdapter.getCount() - 1 at setup, no page-selected event fires, so nothing loads. After the listener is attached I'll check that condition and call loadNextImages(). A test should open the gallery on the last item and assert that a load is requested, and it should assert that after a swipe every overlay among the loaded pages has been faded.